The saved-search settings bottom sheet doesn't work end to end. Its view model takes repositories and resources in its constructor, but the sheet obtains it through the plain default factory, which can't build it. The close button doesn't dismiss the sheet. The push tab's banner button doesn't take the user to the system notification settings. Messages and errors from the view model aren't routed to the right on-screen feedback. I want the sheet to get its dependencies through the app's injection setup and to react to every one-off request from the view model.

Today the sheet extends SettingsBottomSheetBase and gets SavedSearchSettingsViewModel from a bare viewModels(). That view model is an internal class whose constructor needs SavedSearchRepository, TextResources and SearchRepository, so the default factory has no way to create it. I'm making the view model a @HiltViewModel with an @Inject constructor and passing a HiltViewModelFactory into viewModels. The hosting fragment setup probably also needs to be a Hilt entry point, and that still needs a look. I'm moving the sheet onto BaseComposeBottomSheet rather than keeping the settings-specific base. I'm also swapping CollectSingleEventEffect for the SingleEventEffect from the valdadex components, to match the banner and tabs the body now uses.

The event wiring is muddled. The header's onClose sends SavedSearchesSettingsEvent.NavigateBack into viewModel.onEvent, but that type is the outgoing one, and the view model's entry point was named handleEvent and takes SavedSearchesEvent. The body collects a SavedSearchesSettingsEffect type with OpenTab, OpenSettings and ShowMessage, and nothing in it dismisses the sheet. I'm settling on one direction per type. SavedSearchesEvent goes in, and close now sends SavedSearchesEvent.Back, which the view model already maps to NavigateBack. SavedSearchesSettingsEvent comes out, and the sheet handles each case:
- ShowMessage goes to showInfo with title and message.
- ShowError goes to showError.
- OpenSettings goes to permissionManager.openSettings().
- NavigateBack calls dismiss().

Renaming handleEvent to onEvent keeps the sheet's call site valid. Adding an AddSearchClick branch to the view model makes the banner button emit OpenSettings. Because the `when` covers every case of the sealed type, a missed event becomes a compile error.

One edge case carries over. permissionManager is not set by this class, so OpenSettings will fail if it arrives before something assigns it. Tests should pin down three things: Back leads to NavigateBack and the sheet dismissing, AddSearchClick leads to OpenSettings, and a failed alert update surfaces ShowError with its message.